In the not-yet-shipped orders screen, a failed order request leaves the list stuck. The refresh or load-more spinner keeps spinning, and the page counter stays advanced past the failed page. Pulling to refresh also clears the data while the list still shows stale rows. The list should recover cleanly after errors and stay consistent with its data.

In the failure callback of the order request, the code dismisses the dialog and shows a toast with `returnObject.getMessage()`, and that is all. It never tells `xListView` to stop refreshing or loading more, so the header or footer spinner stays in place. The page counter is probably incremented before a load-more request, so a failed request leaves `pages` one ahead, and the next attempt would skip that page. On failure I decrement `pages` but only when it is above 1, so it never drops below the first page. Then I call `stopRefresh` and `stopLoadMore` behind a null check on `xListView`. Calling both is simpler than tracking which action was in progress.

In the pull-to-refresh handler, `orderFormBeans.clear()` runs, but the adapter is not told, so the old rows still show until the response arrives. If the response fails, they stay on screen indefinitely. I pass the emptied list through `orderAdapter.setDataChanged` right after clearing, so the screen matches the data. A test should fail a load-more request and check three things: the page value goes back, a retry asks for the same page, and the spinners stop. A second test should fail a refresh and confirm the list shows empty, not stale rows.